The ResourceManager field holding the engine's org.andengine.b.a.a_2 object is named sharedContext, but every caller uses it as the camera. It reads its position, follows the actor, and attaches HUD and background layers. The misleading name makes scene and test code hard to follow. It should be named for what it is.

ResourceManager stores whatever init receives as sharedContext, and the init parameter has the same name. Everywhere the field is read, though, it is plainly the camera. Play's touch copies it into a local called camera and uses camera.b() as the left edge when mapping scene coordinates to view pixels. tap() uses i() and j() as the centre. GameScene passes the actor to a(), attaches labelLayer and nature, drives the parallax background from i(), and recycles obstacles once they pass b(). GameOverScene places its panel relative to i() and j(). The name "sharedContext" matches none of this.

I am renaming both the field and the init parameter to camera, rather than only adding a getter, so there is a single name. The type and the order of init's parameters stay the same, so the caller that invokes init probably needs no change beyond a check. Every reader in Play, GameScene and GameOverScene has to switch to the new field name. Behaviour should not change. The existing scene and touch tests should still pass, and touch and tap should still map through the same camera.